When a play-list entry sets up a device config for a channel on a device that is neither type 1 nor a WiFi NVR (type 2), it still uses the old channel config class. These channels should use the newer channel config, the same way WiFi NVR channels do, so they play and behave like other devices.

In PlayerItem, the device config is built by branching on devTypeBindDeviceParams. The value 2 gets a WifiNvrChannelConfig that takes a leading boolean, then deviceId, channel - 1, user, pwd, null, 0, false. The fallback branch still builds a BVChannelConfigInfo with the same arguments but no leading flag. I want the fallback to build a ChannelNewConfigInfo instead. I'm choosing it over reusing WifiNvrChannelConfig because these devices are not WiFi NVRs. I'll pass false as its leading argument, matching the WiFi NVR branch, and keep the zero-based channel. The cache in deviceConfigMap under key stays as it is. I'll also swap the import, since BVChannelConfigInfo is no longer used in this file.

I still need to check that ChannelNewConfigInfo implements IDeviceConfig and what its first boolean means. A test should open live view on an ordinary camera and confirm it reaches the playing state. It should also cover a VR toggle on an IPC_5 fisheye entry, where VR mode turns on and then off with playback continuing.